The group-name check depends on a cryptically named helper, `e.d` from `c.a.a.b.e`, so nobody can tell what input it accepts. Name validation should use a well-known, clearly named string check across the naming screens. That way the acceptance rule is obvious and consistent.

When Wi-Fi is connected, `GroupNameFragment` passes the typed name to `e.d` before the exact, case-sensitive duplicate check. Any name `e.d` rejects leads to a prompt to enter a name. The sibling naming screens (`SetupCustomNameActivity`, `RenameCustomNameFragment`, `StereoNameFragment`) use the same entry check. There, `e.d` and `StringValidator.hasText` are being replaced by `StringUtils.isNotBlank`, and `e.b` by `isNotEmpty`. That pairing suggests `e.d` is a not-blank test. So `StringUtils.isNotBlank` is the matching choice here, not `isNotEmpty`, which would let whitespace-only group names through to the duplicate check.

Under `isNotBlank`, null, empty and whitespace-only input ask the user for a name. Any other text goes on unchanged to the duplicate comparison, because nothing here trims it. The comment above the check still says `e.d` and should be reworded; that needs a look. The commons-lang3 dependency probably already exists, but I should confirm it in the build. Tests should cover a spaces-only name (prompt), an empty name (prompt), and a normal name reaching the duplicate check. Renaming a group to its current name should still be flagged as a duplicate.